The detail screen crashes when Android brings it back after killing the app's process in the background. It takes the title from a value that the search screen sets just before it opens the detail screen. After a process restart that value is gone, so setting the action bar title throws. The screen should come back showing the same title. Two smaller problems also need fixing: an interstitial ad can pop up after the user has already closed the screen, and the banner ad is never released when the screen is destroyed.

Right now onCreate assigns mFlix from the static SearchActivity.FlixRetrieved and then calls mFlix.getShow_title() straight away. When the process dies, the static comes back null but Android still recreates DetailActivity from its saved state, so that call throws. The fix is to save the Flix in the activity's own state. I'm marking mFlix with AndroidAnnotations' @InstanceState, which means it can no longer be private, and making Flix implement Serializable so it fits in the Bundle. I could pass the Flix through the Intent instead, but that means changing how SearchActivity launches the screen. Keeping the static as the first-launch source is the smaller step. The generated subclass restores the field before my onCreate body runs, so I only read the static when mFlix is still null. A fresh launch still takes the static, and a recreated screen keeps what it saved. I'll probably also check that Flix's fields all serialize; they look like plain strings and ints.

The interstitial listener calls show() in onAdLoaded, and that can fire after the user has left. I'll check isFinishing() first so a closing screen never shows the ad. adView is never destroyed today, so I'm adding onDestroy to call adView.destroy() before super.

For the test, after the normal display checks I'll save the controller's state into a Bundle and set SearchActivity.FlixRetrieved to null. Then I'll build a fresh DetailActivity_ with the same intent, set it up from that Bundle, and assert that the toolbar title is still "Quiet Season". That pins down the restore path without the static.